The quick recharge sheet for credits (PaymentQuickRechargeEnergyActivity) never shows the user's current balance. The shared recharge screens write the balance into a text view with the mIdTvCoin id, and this sheet's layout has no such view. Its balance text is tvCoin, so that field stays empty. Users about to buy credits cannot see how many they already hold. The sheet should show the credit balance in its tvCoin text, the same way the other recharge screens show theirs.

Today BaseGoogleRechargeActivity.updatePointsDisplay looks up mIdTvCoin with findViewById and sets the balance text only when that view exists. The quick recharge sheet inflates QuickRechargeActivityBinding, whose balance view is tvCoin, so the lookup probably finds nothing and the call does nothing here. The base class is starting to fill coinBalance and creditBalance from stored prefs in onResume, and the base method is becoming open. That lets this sheet route the value to its own view. Which code calls updatePointsDisplay with the credit value still needs a look.

I could override updatePointsDisplay and set binding.value.tvCoin's text directly. Instead I hand the value to the shared EnergyBalanceBinder with mode 0, so the text goes through the binder's HttpUtils.bindText call. That binder is Java and reads paymentQuickRechargeEnergyActivity.binding.getValue(). So the binding can no longer be a private delegated property. It has to be a public @JvmField holding the Lazy itself, and every use in this class (createContentView and initWidgets) changes to binding.value. In the binder, mode 0 and the default branch do the same thing, so the mode I pass does not change the result.

One edge case is timing. If the balance arrives before createContentView, reading binding.value inflates the layout early. Because the Lazy caches its instance, the view that later becomes the content is the same one that holds the text, so the value is not lost. A null balance goes through the binder's own handling rather than the base class's toString. A test should check that after onResume, with a stored credit count, the sheet's tvCoin shows that count. It should also check that the close button, title, credit tip and pack list still bind as before through binding.value.